When the Picasa sync can't read the album list, for example because the stored auth token has expired, the sync still runs album deletion against an empty or partial cloud list. Every locally synced album then gets wiped. A failed or incomplete listing should leave local albums untouched, and the next sync should work again once the token is renewed.

Today performSync calls syncAlbums, which fills the id-to-update-time map. On a null response or a missing feed it returns quietly, and it also returns quietly on a feed with no entries or a short page. The caller can't tell a failed fetch from a genuinely finished list. So syncAlbumsToSeeDeletionNeeded always runs against albumsFromCloud, and after an auth failure that list is empty and every album looks deleted. Rather than guess from an empty map, which would also block legitimate deletion when the user really has no albums, I'll have syncAlbums return a boolean. It returns false on a null object or null feed, and true when entries run out or a page comes back shorter than MAX_RESULTS. Deletion then runs only when the list was fully read.

In the test, after a normal sync I'll store "expired" under PICASA_AUTH plus the user. I'll sync again and assert that the same five titles remain. The test harness probably needs to reject that token and renew it, which still needs a look.